The player-state code in PlayField is hard to read because the names don't match what the values do. The "sprite state" field actually records which way the player faces: "none" means right, "move" means left, "fall" means up, "idle" means down. "Ready" means falling. "Moving" means a life was just lost. The one-frame drilling state has no name at all and is written as idle plus the boulder block type. I want every state and direction to have a name that says what it is. Gameplay, drawing and input handling must stay exactly as they are.

Today PlayField keeps two volatile bytes, state and spriteState. In GameScreen2, spriteState is set from the arrow keys: LEFT stores SPRITE_MOVE, RIGHT stores SPRITE_NONE, UP stores SPRITE_FALL and DOWN stores SPRITE_IDLE. drill() then reads it as a direction, decrementing x for SPRITE_MOVE, incrementing x for SPRITE_NONE, decrementing y for SPRITE_FALL, and using the default branch otherwise. paint agrees with that reading: SPRITE_NONE draws the left image flipped horizontally, which is a right-facing sprite. So the field holds a facing direction, and its names describe animations it never controls.

state has the same problem. STATE_READY is what advanceRow sets while the player drops, and scoreGroup sets it when a collected cell opens a gap below the player. STATE_MOVING is set only by the crush and time-out checks. It is the value that makes GameScreen2 pause instead of calling advanceRow, and it blocks key input. It also keeps the column-clearing loop running on each call. drill() writes the value 4 as STATE_IDLE + TYPE_BOULDER, and paint matches it with a case of the same sum. That makes the drilling frame look like it depends on a block type. advanceRow also writes a bare (byte) 3 into spriteState.

I'll rename instead of restructuring. An enum or a state object would be clearer, but this is a MIDP canvas game built on byte fields. The values are compared in switch statements and assigned from another class, so I'll keep plain static final byte constants and keep every numeric value. FACE_RIGHT, FACE_LEFT, FACE_UP and FACE_DOWN take 0 to 3 in the same order as SPRITE_NONE, SPRITE_MOVE, SPRITE_FALL and SPRITE_IDLE. STATE_FALLING replaces READY at 1, STATE_LIFE_LOST replaces MOVING at 2, and STATE_LANDED stays at 3. A new STATE_DRILLING gets 4, which equals the old sum. Because the values are identical, no branch in paint, advanceRow, the crush check or drill changes behaviour. The field becomes facing and defaultState becomes defaultFacing. The bare 3 in advanceRow becomes FACE_DOWN, which is the same number.

There are a few details to watch. In paint's landed and drilling switches, the down case for the landed state draws backgroundImage, and the flipped drilling frame is offset 8 pixels left. Both must keep exactly their current images and offsets, with only the case labels renamed. The javadoc and comments that describe states by the old names should follow: the constructor note, the crush-check description, the advanceRow chaining note and the paint description. Then nobody reads "READY" and "LANDED with spriteState 3" against the new names. The comment that called 4 something outside the named states becomes wrong and should instead describe STATE_DRILLING as a one-frame state.

Every reference outside this class has to move in the same step, or the build breaks. In GameScreen2 that means the tick check against the life-lost state, the key handler's guard and its four facing assignments, the switch in drill(), and the assignment after scoring. In the test support, Phone's setup helper sets the facing to down, and PlayTest has assertions on the right press and on the crushed state. I should also search the project for any other use of spriteState, SPRITE_ or STATE_READY / STATE_MOVING.

For tests, the existing checks should keep passing under the new names. After pressing RIGHT, facing must equal FACE_RIGHT and the column must advance. After a crush, state must equal STATE_LIFE_LOST and LEFT must be ignored. A test that fires the drill on a block and asserts state becomes STATE_DRILLING would be worth adding, because that value previously had no name to assert against.